In the alarm enable list adapter, the per-row enabled flags fall out of step once rows are redrawn, for example after scrolling. Each time a row is shown again, the flags for the rows after it shift and come out wrong. Each row should keep exactly one enabled flag that matches its own alarm.

In getView, the adapter checks whether m_alarmType at this position reads "true". It sets the switch_on or switch_off background and records the state with m_IsEn.add(position, ...). A list view binds the same position many times. Because add at an index inserts rather than replaces, every rebind grows m_IsEn and pushes the later flags one slot down. Any code that later reads m_IsEn by position then gets another row's state. The call can also throw if a position is bound before the list reaches that size.

I'll write a small helper that pads m_IsEn with false until the index exists and then calls set. That keeps one entry per row, whatever order the rows are bound in. The padding entries are only placeholders until their own row is bound. A test should bind the same position several times, and bind positions out of order. It should then check that the list size and each flag match the rows.